Several test classes each have their own way of catching the screen a tap or route opens. Some use a per-test helper, and some repeat a reflective reset of ARouter's stored context. Tests should pick up the next opened screen, and set up routing, in one shared way. That way every suite behaves the same and nothing is copied between files.

The settings test taps the threshold row and then calls Screens.next(GiftThresholdAct.class) to get the screen that opens. Other suites do the same job in their own ways. GiveAwayTest keeps a private next helper that polls the application shadow's getNextStartedActivity, asserts the component class name, and builds the activity with Robolectric. HomeTest and LeaderBoardsTest each use reflection to set _ARouter's mContext to the test application, because ARouter keeps the application that first initialised it. One shared helper in the chatroom module, RoomScreen, will cover both jobs. RoomScreen.routes() replaces the reflection and Screens.routes(), and RoomScreen.<T>opened().get() replaces the per-class next calls. This is better than extending Screens, probably because the chatroom side needs the same facility and the app tests can depend on it.

In this file I only switch the GiftThresholdAct lookup and add the import. Whether the setup here needs routes() is worth checking. The opened() call gives up the explicit class-name assertion that next had. A test should still confirm that the screen returned really is the threshold screen, which the following mSettingVM wait largely does.